The angle-handling code writes the degrees-to-internal-units factor (36000 per degree, as integer 36000 or double 36000.0) as a bare literal again and again. The utility class's conversion, angle-display and vertical-angle display helpers, the survey-point data combiner, the export writers, the calculation manager and a view all repeat it, along with 90°, 180°, 270° and 360° in those units. This is hard to read and easy to get wrong. I want every use to refer to one shared, named definition of these values. Displayed and exported values must stay exactly as they are today.

In this utility class, DegreedTosecond multiplies degrees by 36000 and casts to int. secondToDegreed divides by 36000. showAngleText, the angle branch of the display helper beside it, and the three vertical-angle display methods (verticalAngleDisplay and both SkinVerticalAngleDisplay overloads) scale by 36000 before calling anglePrintf or verticalAngleTransform. The vertical-angle methods then divide back by 36000, and in VaState 3 (or valueState 3) they format the value times 36000 with "%.2f%s". combineData divides surveyPoint.Ha and surveyPoint.Va by 36000.0. Every one of these is the same unit factor, written out by hand.

The problem is not a wrong result. The meaning of the number lives only in comments. The same factor and its 90°/180°/270°/360° multiples are scattered across the project, with no single place that defines them. I plan to import a shared constants holder from the content-provider package, which already supplies Parmas. Each literal will point at a named member: an integral one standing for 36000, and a double one standing for 36000.0. The calculation manager, the export writers, the test activity and the circle view will get the same treatment, including the lC090, lC180, lC270 and lC360 style values for the quarter and half turns.

I will keep two variants, not one. The numeric type of each literal matters here. Where the code writes 36000.0, as in combineData and the parse path in the calculation manager, the operand may be an int field, and the .0 is what forces floating division. Swapping in an integral constant there would quietly truncate Ha and Va to whole degrees. So those sites get the double member. Where the code writes a plain 36000, I use the integral member, which is probably a long judging by its prefix. That way any integral arithmetic that happens today still happens the same way.

The edge cases follow from that. In the vertical-angle methods, the result of verticalAngleTransform is divided by the factor. If that method returns an integral type, the division is integral now and must stay integral. If it returns double, nothing changes either way. I still need to check its return type, and also that the integral constant's value really is 36000 with no overflow in the int comparisons in verticalAngleDegreeToRadian. DegreedTosecond keeps its (int) cast, so fractions below one unit are still dropped. The double times long product stays a double, so the "%.2f" format keeps receiving a floating value.

Outside this class, the same substitution covers the vertical-angle lines in the export writers, the azimuth and radian math in the calculation manager, the va scaling in the test activity, and the divisions in CircleView.setPosition. Other files probably contain more literals and still need a search for 36000, 3240000, 6480000, 9720000 and 12960000. Comments that quote 36000 can stay, since they explain the value.

A test should pin the behaviour before and after. DegreedTosecond(1.5) should give 54000, and secondToDegreed(54000) should give 1.5. combineData with a Ha that is not a whole multiple of 36000 should return a fractional degree value, not a truncated one. verticalAngleDisplay and SkinVerticalAngleDisplay should produce identical strings for a sample angle under each VaState, including state 3. verticalAngleDegreeToRadian should map 3600000 to about 1.396.